The broadcast receiver that pushes Bluetooth on/off state and widget launch data talks to the Flutter event channel through a sink type with unclear, single-letter method names. Other handlers and dispatch tasks have the same problem. This makes it hard to tell what each call does. The receiver should use a clearly named event-sink type with a readable emit call, matching the rest of the code.

Today StateBroadcastReceiver keeps an f4.h_2 sink and calls sink.b(...) to push either the Bluetooth state string (like "turningOff") or the widget action. The same opaque type and calls to b/a show up in BluetoothStateStreamHandler, PhoneDataListenerService's static sinks, DataDispatchTask, Q_2 and others. Nobody reading these can tell that b means "send an event" and a means "send an error". I am switching all of them together to a named EventReceiver with emit and error, and to a named EventStreamHandler with onListen and onCancel. I am not adding comments next to the old names, because those would still leave the call sites opaque.

In this file only the new import, the field type, the constructor parameter and the two emit calls change. The kind switch and the state mapping stay as they are. The constructor is called from BluetoothStateStreamHandler.onListen, so that signature has to agree with it. Any other places that build this receiver still need a check. A test should confirm that each Bluetooth state and each widget action still reaches the sink unchanged.